The equalizer background view labels its vertical dB bounds using fields called maxBoxFrequency and minBoxFrequency. These hold gains in dB, 15 and -20, and have nothing to do with frequency. The class comment says the same wrong thing, and the log-axis helper takes a parameter with the unclear name a_model. This makes the code hard to read and easy to misuse, because the real frequency axis sits right beside them. The names and the comment should say what the values are, a gain range on the vertical axis and a frequency on the horizontal one, and nothing drawn on screen should change.

In EqualizerBgView, two fields hold 15 and -20. onDraw uses them to place the zero line at (mHeight - marginBottom) * max / (max - min), which is 15/35 of the plot height, and draws them as the top and bottom axis labels. They are gain limits in dB, yet they are named maxBoxFrequency and minBoxFrequency. The class javadoc repeats that name for the vertical axis. The horizontal axis really is frequency: getRelativelyX maps 20 Hz to 20 kHz on a log10 scale. Its argument is called a_model, an unclear name that says nothing about what it holds.

The fix is a rename. maxBoxGain and minBoxGain fit the dB meaning, and calling the getRelativelyX parameter frequency makes the log mapping easy to follow. I am not changing the values, the zero-line formula, or the label positions. The values stay int, so the floating-point division stays exactly the same. I also keep the fields as plain fields rather than sharing constants between views. EqualizerView2's comment warns that its getRelativelyY hard-codes 15 and 20 and must change together with these bounds. Pulling out constants would touch that coupling and needs more thought than a naming cleanup.

EqualizerView2 has the same pair with the same wrong names and the same zero-line formula. I am renaming it there too so the two views stay consistent. Its comment already calls the values "Gain bounds", which supports the new name. I should still search the project for any other uses of maxBoxFrequency or minBoxFrequency, in case other code or layouts refer to them. They are private here, so probably nothing outside these two classes depends on them.

Behaviour should not change at all, so a test should pin down that it is the same. For a known size, such as a plot height of 350 with no bottom margin, the zero line should sit at 150. The drawn labels should still read "15" and "-20". getRelativelyX should still put 20, 200, 2000 and 20000 Hz at 0, 1/3, 2/3 and the full width of the plot, offset by marginLeft.